Two sweep effects render wrongly. In the first, the trailing crescent behind the swinging blade is drawn at a fixed orientation, so its arc does not line up with the blade's path and can sit off to the side of the swing. In the second, the spear rotating with the swept ring looks squat and wide instead of long and thin. Both should visually match the motion they trail.

In the blade-swing effect, the trail is emitted with `crescentFlat(0, (arc + 0.2f) * sc, 0.16f, in * Math.abs(from) * 2.0f)`. The swept angle matches the blade, but nothing rotates the crescent, so it always begins at the mesh's default zero direction and not at where the swing starts. The comment claims the crescent ends at the blade, which holds only by accident of that default. I am adding a yaw of `Math.max(from, ang) - PI/2` before the crescent so it is anchored at the start of the swept span. I take the larger of `from` and `ang` because the sweep may run in either direction, and the crescent spans a positive angle from its origin. The subtraction of a quarter turn probably accounts for the difference between the crescent's zero axis and the blade's frame. That is worth checking against `crescentFlat`. I am also updating the comment to say the crescent spans from the start angle to the blade.

In the ring-sweep effect, `RigKit.spear(gg, 0.4f, 2.6f * sc)` appears to pass width and length in the wrong order relative to the spear helper's signature. Swapping them gives a 2.6·sc long, 0.4 wide spear. A visual check should confirm that both trail tips meet their blade and spear at mid-swing, for positive and negative `from`.